Opening a remote file from the explorer and confirming a delete both behave wrongly. Each one pushes a breadcrumb entry, for the downloaded cache copy or for whatever the delete returns, instead of running as a tracked background job with progress and result handling. The fragment has also fallen out of step with the explorer base classes it builds on, so it no longer fits the shared menu and task API. Downloads and deletes should run like other explorer operations, the breadcrumb bar should only show real navigation, and the fragment should build against the current base classes again.

Right now `runOperation` calls `OperationRunner.startDownloadAndOpen`, treats the result as a `FileItem` cache copy, and passes it to `addBreadcrumb(cacheFile, false)`. `onConfirm` does the same with `OperationRunner.startDelete`. Both are long-running jobs whose results come back through callbacks and `onOperationResult`. Using them as breadcrumb entries means the navigation bar gets a node that the user never navigated to, and the operation is never registered as a running task. I think the runner methods return a `TransferThread`. The right move is to hand that thread to `startTask(..., false)`, which is the same path the log-out reload in `FileExplorerFragment` uses. That is better than keeping the breadcrumb call and adding tracking beside it, because the breadcrumb for a cache copy has no meaning. The delete comment has to change too: the delete starts and the selection is cleared right after.

The download cast needs care. This file's `StorageProvider` import points at the storage package, and that package is where `LOCAL` comes from. The download runner probably expects the cloud provider type, so I'll use the fully qualified `com.zenvarex.primemanager.cloud.StorageProvider` for that cast and leave the import alone. I still need to check that `getFileHandler()` returns a cloud provider whenever this path runs. If it doesn't, the cast fails at runtime.

The base class now exposes the menu hook as `getMenuId(boolean)`, so the override has to use that name. If it keeps the old name, it will either fail to compile or quietly stop overriding. Both branches stay as they are: the action-mode menu when `actionMode` is true, and the main menu otherwise.

In `showBreadcrumbs` I'm dropping the `candidate.resolveHierarchy()` call. After that, the walk relies only on the parent links the item already has. I need to confirm those links are filled in when items are loaded. If they aren't, nested folders will show a short trail. `onActivityCreated` also reopens `currentFolder` and redraws breadcrumbs when storage is LOCAL and permission state is 1. `ExplorerFragment` already runs the storage-permission flow for LOCAL storage, so that is probably where the reopen belongs. Doing it here as well risks loading the folder twice. I'll reduce the override to the super call and then check that a permission grant still leads to the folder being loaded.

Tests should cover several things. Opening a remote file should start exactly one task and leave the breadcrumb bar unchanged. Confirming a delete should start a task, clear the selection, and deliver its result through `onOperationResult` without adding a breadcrumb. Breadcrumbs for a folder several levels deep should still list every ancestor. On first launch with local storage permission already granted, the current folder should load once. The menu resource should also match the action-mode flag.